If the first interstitial ad request fails, for example because there is no network, no ad ever appears for the rest of the session. That happens because nothing requests a new one until an ad has been shown and closed. Taps past the limit should keep retrying, so an ad can show once loading succeeds.

Today onCreate creates mInterstitialAd and makes the first request. After that, the only reload happens in onAdClosed. showAds checks isLoaded() once counter reaches counterlimit. When no ad is loaded it leaves counter as it is, so later taps try again. But if the first request failed, nothing ever loads a new ad, and every later tap finds isLoaded() false. I could retry from an onAdFailedToLoad listener, but with no network that would loop on its own, whether it retried at once or on a timer. Retrying from showAds instead ties the retries to user taps, and only to taps past the limit. So in the branch where no ad is loaded, I call loadAd with a fresh AdRequest, but only if isLoading() is false. That guard stops a request still in flight from being restarted on each tap. I also update the onCreate comment and the showAds javadoc to describe this.

In the test where no ad is loaded, the real InterstitialAd has had no loadAd call, so isLoading() is probably false. The new branch would then start a real request during the test. To keep the test offline and deterministic, I subclass InterstitialAd there and override loadAd to do nothing, which mimics every request failing. The test still checks that nothing shows and that the count keeps climbing over six taps. I should still look at whether that test, or another one, can also check that a request is made when no ad is loaded and none is in flight, and that it is skipped while one is loading.